Two problems show up on the translation screens. When a translation fails, the user sees a toast that says "Memulai download..progress di notif", which wrongly suggests a model download has started. It should say the translation failed. Also, when the user leaves a screen that speaks text, such as the translation result card or a dictionary word detail, its text-to-speech engine keeps running and stays registered with the activity lifecycle. Leaving a screen should release that speech engine and lifecycle observer.

Today ToastFailureListener.onFailure has two branches, and both show the same short toast, "Memulai download..progress di notif". So a failed translation, even when KEY_MODEL_DOWNLOADED is already true, reports a download the user never asked for. I'll change both branches to "Gagal menerjemahkan.." and update the comment to match. The existing TranslateScreenTest case already taps "Terjemahkan" with the model marked as downloaded and checks device.events(), so only its expected toast text needs to change. The speech problem is different. The TTS controller is added as an observer to the owner's lifecycle, and probably nothing removes it or shuts down the engine when the composable leaves. The activity stays the same, so each visit to a screen adds another observer and another TextToSpeech instance.

A DisposableEffect is the right scope because it follows the composition, not the activity. Handling this in the controller's own lifecycle callbacks would only run on activity events, and navigating between destinations inside the activity does not trigger those. The new effect registers the controller on entry. On dispose it removes the observer and calls tts.shutdown(). The call sites that currently register the controller directly still need to be switched over to it. The tests should pin down two things. First, record the LifecycleRegistry observer count before the visit and check it is the same after navigating away, to the Idioms menu entry from the result card and back with the arrow from the dictionary detail. Second, check that the last ShadowTextToSpeech instance reports isShutdown().